Every ad test sets up the publisher the same way, in four lines: install the app, build an activity with a ViewStub, construct an NTView asking for a creative in that stub, then create the started services. This is repeated across the banner, interstitial, expandable, fill-rate and delivery tests. The setup should be written once, so the tests stay short and cannot drift apart.

In ExpandableDialogTest, showSmallImage calls Host.install and gets an activity from Host.publisherWithStub with a WRAP_CONTENT height. It then constructs an NTView with "EN", EXPANDABLE, the scale, and the ViewStub found by Host.STUB_ID, and finally calls Host.createStartedServices. BannerTest, FillRateTest, DeliveryTest and InterstitialTest's show do the same thing, and only the creative type, the scale and the stub height change. I'll move this into one Host method that takes those three values and returns the activity. Host already owns install, publisherWithStub, STUB_ID and createStartedServices, so it is the natural place, better than a shared base class. The order matters: the NTView has to exist before the services are created, because the service it starts must be pending when createStartedServices runs. The helper has to keep that order.

Host will need imports for Constants and NTView. In each test the ViewStub import goes away, and the NTView import goes too wherever it is no longer used. Whether this file still uses NTView needs a look, since NTEpandableView stays. No new test is needed. The existing tests, through their idleUntil waits, will show whether the behaviour has changed.